The standard calendar event row cannot be populated. Its binding class binds only the root view and exposes none of the row's children. The calendar view holder has to set the colour bar, title, time or date, status, location, all-day range, avatars, call-to-action button and the action area through typed binding fields. Today it cannot reach them, so this move to the new calendar item model does not compile. The binding for view_item_calendar_standard should expose each of those id'd views as a properly typed field, so that rows render their data and colour.

Right now EventItemBindingImpl extends ViewDataBinding directly. Its sViewsWithIds is null, and mapBindings is called with a single slot, so the only thing it ever resolves is the root. Its Javadoc states this outright: no view of the layout is looked up. The Standard view holder now reads fields such as bindings.actionContainer and bindings.colorBar. It colours the bar with setBackgroundColor instead of the old AddOnView.bind call on the root. It also sets visibility on the action container. None of those fields can exist on a binding that maps only the root.

The cleaner fix is to make the impl extend the EventItemBinding base class and pass the typed views up through its constructor. The alternative the code hints at is calling findViewById in the view holder or keeping the root-only binding. That would throw away the reason for data binding and split the view lookup across two places. I'll fill sViewsWithIds in a static block, mapping the eleven ids to binding indices 1 through 11. Those ids are color_bar, title, time_or_date, status, location, all_day_range, multiple_avatar_view, call_to_action_button, action_container, action_avatar and action_text. The slot count then goes from 1 to 12, and index 0 stays the root.

Each slot is cast to its real widget type before it goes to super: ImageView, the TextViews, MultiAvatarView, Button, LinearLayout and AvatarImageView. That order must exactly match the EventItemBinding constructor's parameter order. A swapped index would still compile, since each slot is cast from Object, and unless the types happen to line up it would crash at runtime with a ClassCastException. So I have to check the base class signature and the layout's widget types carefully. EventItemBinding itself probably needs to be added or updated with matching final fields and a constructor. The layout also needs those ids on views of those types. Variables stay at zero, so the dirty-flag logic should not need to change.

A test should inflate view_item_calendar_standard through the binding. It should check that each field is non-null and has the expected type. It should then bind a Standard item and verify that the colour bar's background colour and the action container's visibility follow the item.